DispatchHelper calls into helpers with unclear names, and that makes it hard to read. Its exception and throwable description methods delegate to `b.hnadsa` and `a_2.hnadsa`. Its bandwidth callback forwards to `com.hihonor.adsdk.common.video.n.i.e.c.b`. It also implements a local `BandwidthMonitor.Listener` instead of the ExoPlayer bandwidth-meter event listener interface that the player wiring expects. I want DispatchHelper to reference the renamed formatter and video-cache helpers and to implement the ExoPlayer listener type. Behaviour must stay the same, and the code should be understandable to whoever maintains it next.

Right now `describeException` builds a StringBuilder from the prefix and hands it to `b.hnadsa`. `describeThrowable` hands the throwable to `a_2.hnadsa`. `onBandwidthSample(elapsed, bytes, bitrate)` forwards to a static `b` on class `c` under the `video.n.i.e` package. None of those names says what it does. The class also declares `BandwidthMonitor.Listener`, which is probably not the interface the player's bandwidth meter dispatches to, so this helper may never be registered where it should be.

The rename is happening in the other files. This file only has to follow it. The imports change to `ErrorFormatter` in the agg package and `ExceptionFormatter` in the api package. The calls become `formatException(exc, sb)` and `formatThrowable(th, sb)`. The bandwidth sample goes to `CachedVideoSourceFactory.logTransfer`. The argument order and the return values stay the same, so callers of `describeException` and `describeThrowable` see identical strings. I will switch the implements clause to `com.google.android.exoplayer2.upstream.BandwidthMeter.EventListener` and use the fully qualified name so it cannot clash with any local name. I still need to confirm one thing: that interface's callback method has to match `onBandwidthSample(int, long, long)` exactly. If it does not, `@Override` will fail to compile, so I should check the ExoPlayer version in use.

Elsewhere, I need to check two things. Every other user of the old helper names must be updated. Anything that registered this class as a `BandwidthMonitor.Listener` will need adjusting. A test should do two things. It should assert that `describeException` and `describeThrowable` return the same text for a fixed prefix and exception as before. It should also check that a DispatchHelper passed to the bandwidth meter receives samples and forwards them to `logTransfer` unchanged.